The main menu has no SessionM rewards button, so users have no way to reach the rewards portal from the launcher. The menu should show that button, visible and using its own drawable with its badge placed properly, whenever the menu opens.

MainMenuActivity's onCreate wires up the buttons for the editor, gallery and shop, sets up the app rater and the Pro-offer countdown, and then calls SamplesPreviewController.init. Nothing in it sets up SessionM, so the PortalButton with id sessionMBtn is never configured by this screen. A setup helper, MPoints, probably already exists in the Ad.sessionm package, much as SamplesPreviewController lives in Ad.Crosspromo. The simplest route is to call MPoints.Init(this) at the end of onCreate, next to the samples controller, rather than configuring the PortalButton inline in the activity. That keeps the ad and rewards code in its own package and the activity thin. I also update the class comment so it mentions the rewards button.

A Robolectric test should build MainMenuActivity and check that sessionMBtn is VISIBLE, that its drawable is created from sessionm_btn2, and that its badge position is 1. Whether MPoints.Init itself sets those properties still needs a look.